The `MviComposeRegistries` composable takes its view models as a `c_2<MviViewModel<*>>`, imported from `cu`. Nobody can tell what that type means. The parameter should use the standard immutable list type from kotlinx.collections.immutable. That makes the API readable and tells Compose plainly that the list is stable, which matters for recomposition. Callers should keep working unchanged.

Right now `MviComposeRegistries` declares `viewModels` as `c_2<MviViewModel<*>>`, imported from `cu.c_2`. The name is unclear, so readers can't tell what guarantees the parameter has. The same cryptic imports show up in other places. `AdvancedFiltersModel` also uses `cu.c_2` for its filter list, and the Dagger-style factories implement `vt.c_2` and call `vt.f_2.d`. Those factory classes are becoming `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Here, `c_2` is used as a generic list of view models, so the natural type is `kotlinx.collections.immutable.ImmutableList`.

I am not wrapping the list in a local class or falling back to a plain `List`. `ImmutableList` gives Compose the stability signal without extra code. I only change the import and the parameter type. The body, `onStart`, `onStop` and `onCommand` stay the same. Callers still need a look to make sure they pass an `ImmutableList`, for example through `persistentListOf` or `toImmutableList`. A compile check plus a simple composition test that registers two view models would cover this change.